The name-entry screen for high scores is hard to follow. MainCanvas exposes it as `titleLayer`, although it has nothing to do with a title. The buffer holding the score being recorded is called `tempBuffer`, which says nothing about what it holds. When the player confirms a name, the canvas reaches back through `mainMenu.titleLayer` to read its own buffer. The key handler also carries a redundant nested screen check and an empty if-branch. The wanted result is a screen whose names say what it is and what it holds, with the same behaviour as today.

Today the left soft key in NameInputCanvas's key handler calls `highScores.addScore` with `this.midlet.mainMenu.titleLayer.nameBuffer`. That is the canvas's own `nameBuffer` reached the long way round, and it only works because MainCanvas keeps exactly one instance under the field `titleLayer`. The right soft key deletion sits inside a second `currentScreen == "InputCanvas"` check nested within the identical outer check, so the inner one can never be false. The UP case has an empty branch for `selectedRow <= 0` with the decrement in the else.

My plan is to rename MainCanvas's field to `nameInputCanvas` and the score buffer to `scoreBuffer`. The canvas will read `nameBuffer` directly. I'll flatten the duplicated check and write the UP case as a single `selectedRow > 0` guard. I'm keeping the string comparison with `==` on `currentScreen` as it is, because changing it would go beyond cleanup. The renamed fields are public, so every user has to move with them. DragonCanvas clears and fills the score buffer and calls `display.setCurrent` on the input screen when a score beats `getScore(6)`. The test class asserts that the same screen is shown and checks the buffer contents. In MainCanvas I'll also swap the bare anchor `20` for `Graphics.TOP|Graphics.LEFT`, which is the same value, and drop the `1*` in the `selectorX` formula.

Behaviour must not change. The existing tests should still pass under the new names. They check that after `timeUp` with a qualifying score the current screen is "InputCanvas" and the name entry is shown, that `scoreBuffer` equals the score as a string, and that the walk of cursor steps gives the same rows and columns. That walk includes UP at row 0, which must stay at 0. Deleting with an empty `nameBuffer` must remain a no-op.